In the smart directory screen, changing the product classification leaves the brand filter stale when the user has not arrived with a fixed brand. Old brands and the brand title stay visible even though they may not apply to the new classification. Also, after picking classifications on the expanded selection screen and coming back, the classification list does not show which items are now selected. Both views should reflect the current selection.

When the classification changes, either from the first-level list (around the click handling near the top) or from the result of the expanded classification picker in onActivityResult, the code already clears the second-level classification list, its selection, and its title, then clears the content. It never touches the brand state, so brandInfoList, sBrandInfoList and tv_smart_directoryc_brand_title keep whatever was loaded for the previous classification. I'll reset those in both places and call brandInfoAdapter.notifyDataSetChanged(). I only do this when ProductBrandId == 0. A nonzero id probably means the screen was opened for a specific brand, and wiping it would throw away a filter the caller set.

In the activity-result path, sProductClassList is replaced from the intent, but the isSelect flags on classificationList are left as they were. So the inline list disagrees with what was picked. I'll clear every flag, then mark each item whose getProductClassId() matches an entry in the returned list, and refresh smartDirectoryClassificationAdapter. Matching by id rather than by object identity is needed because the parcelled objects are new instances. A test should pick classifications in the picker, return, and check that exactly those rows show as selected. It should also check that the brand list and title are empty only when no brand id was passed in.